Several photo-upload screens keep a per-picture upload status in the adapter: loading, done or failed. Updating it takes two steps. The handler calls upStatus with only a status, then writes into the adapter's statusMap by path itself. The adapter also keeps a leftover "last status" field that nothing uses. The status update should take the picture's path and record it in one place, so callers cannot forget half of it.

Today, in this activity, GridViewAdapter.upStatus(Context, int) stores the status in misloading and replaces mContext. Handler case 4 then reaches into the private statusMap and puts the path's status there directly. The doc comment already says each cell shows the status stored for its path, so misloading is just a leftover "last status" that no one needs. Writing statusMap from the outer class also ties the handler to the adapter's internals. I want upStatus to take the path and do the map write itself, and I want misloading dropped. I could keep the old signature and add a separate setter. That would leave two entry points and the same chance to call only one of them, so I am changing the signature instead. Callers still call notifyDataSetChanged themselves, as case 4 does.

The same pattern repeats in the other activities. Most keep statusMap inside their adapter. ActivityJZSupdata keeps picStatus at the activity level, so its upStatus writes there. Each upStatus and each caller has to change together, or the build breaks. Before I delete misloading I still need to check that getView doesn't read it anywhere. A test should check that two uploads with different paths each keep their own status, and that a later failure doesn't change a picture that already succeeded.